When the app opens from a Google deep link and a push link then arrives, the push link opens, but on the next resume the original launch link opens again. After any link has been routed, the launch link should not be routed again, while a newly delivered Google link still is.

Right now DeepLinkState remembers the last routed Uri, and GoogleDeeplinkWorker's register and check treat the activity's intent data as handled only when it equals that Uri. Once DeepLinkRouter routes a push link, the remembered Uri becomes the push link. The activity's intent probably still carries the launch link, so on resume register sees a link that does not match and fires performGoogleDeepLink again. Comparing links is the wrong question. What matters is whether any link has been routed at all.

I'm replacing the Uri with a plain boolean and making isHandled() take no argument. Both register and check then ask only that. DeepLinkRouter sets the flag to true. A genuinely new Google link delivered through onNewIntent in UserHomeActivity must still be routed, so that branch clears the flag before calling check. Tests that share the object's state need to reset it first. A test should open with a Google link, push a different link, resume, and expect exactly the launch tab followed by the message tab.